The reveal screen does not build: its label-photo code calls a FileProvider method that does not exist, with its arguments in the wrong order. Beyond that, the screen is thinner than intended. Pressing "Reveal flight" only flips the view. The makers, ages, prices and names people typed are never saved, and the flight is never marked as revealed. There is also no barcode field, no shareable card, and no link to group results. The screen should use the complete reveal experience, so that revealing a flight actually records what was typed and the result can be shared.

Right now `RevealScreen` holds `flight`, `pours`, `revealed`, `showDiscard` and `allEntries` as `by` delegates. It builds the whole body inline in the Scaffold's trailing lambda. That body has the discard `AlertDialog`, one card per pour with four text fields, and a reveal button whose only effect is `revealed = true`. After reveal it shows a ranked list sorted by `gp` with `priceCallout` on top. Nothing the user typed reaches the DAO. The only place those maps are read afterwards is the expanded card, and it reads them from memory.

The label-photo launcher calls `FileProvider.d(context, file, authority)`. That name is unclear and is not the FileProvider API. The real call is `FileProvider.getUriForFile(context, authority, file)`, and the authority comes before the file. I fix that in place because it is the line that stops the screen from building.

The fuller screen already exists as `RevealScreenContent` in a neighbouring file. On reveal it loops over the pours and calls `dao.revealEntry` with maker, age, barcode and parsed price. It then calls `flightDao.markRevealed` and reloads the flight and its entries. It also draws a card into a graphics layer for sharing, and for group flights it offers a results button. Extending the inline Column would mean writing all of that a second time. So I make that class `internal` and have the Scaffold's `content` call it with the padding. For that to work, the class needs the state objects themselves, because it reads and writes through `.value`. So I keep each shared `mutableStateOf` in a named `val` and declare the local `var ... by` on top of it. The existing code in this function keeps working unchanged, and the same state is shared with the class. `allEntries` becomes a plain `State` from `collectAsState`, for the same reason.

The class also needs inputs the screen doesn't create yet. These are a barcode input map built the same way as the others, a `libraryTargetId` holder, and a `cardLayer` from `rememberGraphicsLayer`. That brings in the `androidx.compose.ui.graphics.rememberGraphicsLayer` import. `priceCallout`, `revealCurrencySymbol` and `revealDateText` move from `private` to `internal`, because the content class lives in another file and presumably uses them. The discard flag stays `rememberSaveable`, but I keep its state object and pass it along, so the dialog can move with the body. `closeDirty` and the back-handling above the Scaffold keep reading the delegates as before.

Several other files need to match. The class's reveal and share lambdas should be lifted into their own callable classes. The drawing code should use `record(cardLayer)`. The group-results button should navigate to `results/$flightId`, and I still need to check that route against the nav graph. Some session-results helpers, such as `PourResultCard`, also become `internal`, and the `RadarChart` parameter names are updated to what that composable actually accepts.

A test should confirm that pressing reveal with typed details stores the maker, age, barcode and price on each entry. A price that does not parse should be stored as null. The flight should get a revealed timestamp, and the view should switch to the ranked results. It should also confirm that the label camera gets a URI for `reveal_label.jpg` under the app's `.fileprovider` authority. Finally, it should check that the discard dialog still appears when leaving with unrevealed typed details, and that "See group results" appears only for `FlightMode.GROUP`.